The presenters build NetError objects with bare numbers, 3 for "no data" and 4 for the failed image upload. A reader cannot tell what these codes mean, and they can drift out of step with the codes that NetError itself understands. I want every presenter to use the named NetError error kinds, without changing how each failure is handled or shown.

In this leave-approval presenter, three failure paths build a NetError with a hard-coded integer. One is a response whose data is null; it goes through onFailure with code 3. Another is a null PolicyModel before the image upload, sent to onFailure with code 4. The third is the upload error inside the runOnUiThread block, shown through showError with code 4. The same pattern repeats in the reimbursement, notice, job-diary, introduction, activity-event, circle and achievement presenters. I am replacing 3 with NetError.NoDataError and 4 with NetError.BusinessError, which gives the values names instead of adding a second set of constants in each presenter.

The constants have to keep the integer values 3 and 4. Otherwise showError or onFailure, if they switch on the type, would start treating these failures differently. I still need to check this in NetError. The messages and the control flow stay as they are. A test should check that a null data response and a null policy both reach the view with the expected type, and that loading is hidden and compressed files are cleaned up just as before.